Opening the messaging screen from a button should reset the shared session count, so the count begins fresh each time messaging is entered. Today the click handler notifies a chat session manager instead. The bookkeeping should go through the session counting used elsewhere.

Right now ButtonClickListener.onClick checks for a network connection. If the target activity's simple name matches MessagingActivity (case-insensitively), it calls ChatSessionManager.getInstance().onMessagingOpened() and then starts the activity. The session tracking is probably moving to a counter singleton, so this call site has to follow. I'm replacing the import and the call with SessionCounter.getInstance().reset(). The network check, the name comparison and the startActivity call stay as they are. I'm keeping the name comparison as it is rather than switching to comparing the classes directly, to avoid changing behaviour here.

Other callers of ChatSessionManager still need a look to confirm whether that class can go. I also need to check that SessionCounter exists with a static getInstance and a reset method.

A test should pin down three things. Clicking with a network and MessagingActivity as the target resets the counter before the activity starts. Any other target leaves the counter untouched. With no network, nothing is reset.